Type checks in the Wicket static analysis are handled unevenly. Whether a class counts as a page, panel or form component panel goes through a local helper, while widget typing uses the shared Java utility. Null guards for Wicket types that may be missing from the analysed model are hand-written in some places and absent in others. I want one supertype check and one lookup style used throughout, so the analysis behaves the same whether or not optional types like FormTester, AbstractChoice or ModalWindow exist in the project.

Right now the class loop picks which classes to process with a private isSuperType helper on webPageType, panelType and formComponentPanelType. setWidgetType calls JavaUtil.isSuperTypeOf, but only after checking that abstractChoiceType or modalWindowType is non-null. setValueMethod is looked up through JavaUtil.getMethodWithKnownName only when formTesterType is non-null. So two styles sit side by side, and null handling depends on whoever wrote each call site.

I'll route the class filter through JavaUtil.isSuperTypeOf and drop the inline null guards, so the shared utilities are the single place where a missing type is handled. This only holds if JavaUtil.isSuperTypeOf returns false for a null supertype and JavaUtil.getMethodWithKnownName returns null for a null type. I expect that is how they behave, but I still need to read both before relying on it. If either would throw, the fix goes in the utility, not back into the call sites. I'm not keeping the private helper at the call site. Two supertype checks with possibly different null or edge semantics is exactly the inconsistency I want gone. Once it has no callers it can probably be deleted, after checking that nothing else in the class uses it.

The edge cases are models without FormTester, AbstractChoice or ModalWindow, and in principle even without WebPage or Panel. Tests should run the analysis on such a model. They should confirm it doesn't fail and leaves setValueMethod null. Widgets should keep their default type, not SELECT or MODAL_WINDOW, when the matching type is missing. Subclasses of WebPage, Panel and FormComponentPanel should still be processed exactly as before, and other classes should still be skipped.